In the DNS monitor, the array that holds a host name's resolved addresses is called `inetAddress`, in the singular. The loop variable over it is `inetAddr`, so the two names are easy to confuse. Rename the array so the code reads clearly, and leave the behaviour unchanged.

Both checks in DNSMonitorThread do the same thing: they walk `Communication.DNS_LIST`, call `InetAddress.getAllByName(dns)` and loop over the returned array. That array is named `inetAddress` and the element is `inetAddr`. The array holds every address a name resolves to, so a singular name misleads anyone reading the loop. I'll rename it to `inetAddresses` in both places. That keeps the element name `inetAddr` and keeps the pairing consistent across the two methods. This fits the wider cleanup of unclear names in the related classes.

This is a local rename only. The rest stays as it is: the first check's exception handling, where a name that fails to resolve aborts the round and run() logs it. So does the second check's rule that only an address different from the literal entry counts. Nothing outside these local scopes refers to the variable. Existing behaviour tests should pass unchanged, and a compile check is enough.